On the PICC patient edit screen, the catheter type and catheter model fields are crossed. A record whose catheter type is "瓣膜式" shows that value in the model/number field, and the type field shows the model instead. Saving sends each field under the other's key. Editing a patient therefore keeps mixing up or overwriting these two attributes. The type field should show and save the catheter type, and the model field should show and save the catheter model.

Right now, when PiccPatientActivity fills the form from picc.getPatientPiccRecord(), it puts getCatheterModel() into catheterTypeTv and getCatheterType() into catheterNoTv. The save path makes the matching mistake in reverse: it sends catheterTypeTv's value as "catheterModel" and catheterNoTv's value as "catheterType". Because the two swaps cancel out, a load-then-save with no edits round-trips unchanged. That is probably why nobody noticed. But the user sees the wrong labels, and any edit goes into the wrong field. The view names match their meaning: catheterTypeTv is the type and catheterNoTv is the model/number. So the fix belongs in the binding, not in the layout or in the ids.

I'll fix both directions together. Fixing only one would break the accidental round-trip and really corrupt saved data. I also need to check whether other screens (detail or create views) read or write these two fields the same crossed way, and whether any picker that fills catheterTypeTv offers type values rather than models. The test should open an existing record with catheterType "瓣膜式" and check that R.id.catheter_type shows it. After editing an unrelated field and saving, it should confirm that the stored "catheterType" is still "瓣膜式". That covers display and persistence together.